Every test class has to import each helper it uses, such as the command runner, reload, plugin and the data folder, one by one from the shared test-server object, along with each JUnit assertion. The command runner is also called `run`, which reads like Kotlin's own `run`. More test classes for web sessions and audio bridging are coming, and they need the same helpers. The helpers should be usable in any test in the package without a pile of imports, under a name that reads as feeding a line to the server.

Today `MessageTest` imports `dataFolder`, `plugin`, `reload` and `run` from `TestServer`, plus `assertEquals`, `assertFalse` and `assertTrue` one at a time. `CommandTest` does the same with an even longer list that includes `counter`, `players` and `webOn`. A call like `run("/voicebridge")` looks like the stdlib scope function at a glance, and in a lambda it could be confused with it. The upcoming `WebTest` and `BridgeTest` need still more helpers (`connect`, `link`, `eventually`, `await`), so the import lists would keep growing. I could keep the object and use a wildcard import of `TestServer.*`. That would still leave the `run` name, and every file would still need the import. So I plan to expose the helpers at package level in `io.telmelio.voicebridge`, where the tests already live, and rename the runner to `input`. That covers both console lines and "name /command" lines.

In this file that means dropping the `TestServer` imports, switching the assertions to a wildcard import, and replacing both `run(...)` calls with `input(...)`. `reload`, `dataFolder` and `plugin` should resolve unchanged as long as the package-level versions keep the same names and signatures, and that still needs checking. `CommandTest` needs the same rename throughout. Behaviour must not change: the escaping test and the missing-language fallback should produce the same outputs. If they pass unmodified apart from the call names, that shows the refactor is neutral.